The transformation-advance strategy creates eight helper strategy objects, lifted1179 through lifted1186. Each is a getfirst predicate or a filter predicate for one of four list-processing cases. They all carry the same two captured values: the head's left bindings and the path. Today each helper names those fields differently (q_422/r_422, j_422/k_422, c_422/d_422, v_421/w_421). That makes the four cases hard to compare, and any change to one helper is easy to get wrong in the others. The helpers should expose the pair under one consistent, readable naming so that every call site reads the same way.

In each of the four cases in advance$Transformation_0_1, the code splits a list into a head and a tail. It builds a lifted predicate object and sets its two fields to leftN and pathN. It then calls getfirst_1_0 on the tail. If the result is a Transformation application (checked against editor_2._consTransformation_3), it takes subterm 0 as the target. Next it builds a second lifted object with the same two fields and runs filter_1_0 over the tail. The logic is the same in all four cases, but the field names are not: q_422/r_422 for lifted1179/1180, j_422/k_422 for 1181/1182, c_422/d_422 for 1183/1184, and v_421/w_421 for 1185/1186. It is unclear what those suffixes mean. They say nothing about what the fields hold, and they differ between helpers that do the same job.

The fix is to give every one of these helpers the same two field names, first and second. first holds the left bindings and second holds the path, which is the order every call site already assigns in. I considered names tied to meaning, such as left and path. I chose first/second because the helpers are generic closures over a pair. The comment next to lifted1179 already describes them as sharing left and path by reference, so that comment still explains what the pair is. The better long-term step may be a shared base class declaring the two fields. Whether the helpers can extend such a class depends on how they are defined elsewhere, so I need to look at that before deciding. At minimum, each helper class must have its fields renamed.

This is a rename, so the main risk is a use I miss. Each lifted class reads its own fields inside its invoke body to match tail elements against the head's bindings. Those reads must change with the declarations. Otherwise the code will not compile, or, if an old field is kept, it will silently read a null. I also need to check whether anything outside this file sets or reads q_422, v_421 and the others. The pattern suggests other lifted classes in the project use similar names, but I will only touch the eight used here. The pairing of values to fields has to stay the same: left into first, path into second. Swapping them would change which term is matched against which without any compile error.

The control flow stays exactly as it is. The same getfirst/filter calls happen, the same constructor check is done, and the same context.popOnFailure path runs in the fourth case when getfirst fails or filter returns null. Only the field names the helpers carry change.

For testing, the existing behaviour of the strategy should be pinned down for each of the four branches. One test should cover a tail containing a Transformation element that matches the head's bindings: the target is picked and the rest is filtered. One should cover a tail with no match, which makes the fourth case fail. One should cover a case where the path matters. Those tests should pass unchanged before and after the rename. A reflective check that each lifted helper declares first and second would also catch a helper that was left behind.